During the eyes boss fight, when a small eye is shot down by the player instead of diving into the ground, the boss stops sending new waves of small eyes. This can happen with a normal bullet, the blade, the returning shot or the charge shot. The fight then stalls with no eyes left to fight. The boss's count of live small eyes should drop whenever a small eye dies, however it dies. It should drop only once per eye, so that the boss reliably releases the next wave and the count never goes negative.

Right now the small eye decrements CZ_boss_eyes.numbersOfCreateSmallEyes in only two places. One is when it reaches the ground, where y is at or past tt.groundY minus half the image height. The other is when CZ_boss_eyes.HP drops to zero or below. In the hit-check paths for the normal player bullet, the daoRen blade, the huiXuan returning shot and the chongJiDan, hp is reduced, but nothing touches the counter. An eye killed mid-dive therefore leaves the count stuck above zero. The boss probably keys its next spawn off that counter, which is why the waves stop.

I could decrement the counter at each of the four hit sites when hp reaches zero or below. But an eye can take a lethal hit and then still run the update code that handles the ground or the boss-dead branch before it is removed. Decrementing on every path would then double-count, and the count could go negative. So I'm adding a per-instance countReleased flag and routing every decrement through one small private method, releaseSmallEyeCount, that only decrements the first time it is called. The two existing decrement sites switch to it. Each hit path calls it right after subtracting damage, if hp is now at or below zero. This also covers the case where an eye is already at zero hp from an earlier hit: the guard makes the extra call harmless.

A test should set up the fight with the boss alive and the counter reset to zero. It should create a small eye through the NPC manager with id 1112 and set its hp low enough that one normal bullet kills it. It then calls hitCheck with a playerBt1_normal_angle bullet and steps a couple of frames. The counter should be back at exactly zero, which confirms both that the decrement happened and that it happened only once. Afterwards the test sets the boss HP to zero so the boss doesn't leak into other tests.